While an e-mail log-in is still pending, polling for its tokens gets a 202 answer with no body. Today such a call comes back as a decoding error, so the status is lost and callers cannot tell "still waiting" apart from a broken response or network fault. Calls returning Result<T> should instead report any 2xx answer that lacks the body the call expects as a failure carrying an HttpException with the real status (202 here). Calls whose declared body is the raw response body should keep accepting an empty answer, and the interface documentation should describe the rule.

Right now ResultCallAdapterFactory tells Retrofit that the call's response type is the Result's type argument, so Retrofit runs the converter itself before our callback sees anything. ResultCall then succeeds only when the response is successful and the converted body is non-null; every other response becomes Result.failure(HttpException(response)), and a failure passed to onFailure is wrapped as it stands.

The trouble is where the decoding happens. For a 2xx answer with an empty body, Retrofit probably hands the empty stream to the JSON converter, which throws. That throw never reaches our onResponse branch. It comes through onFailure as a plain decoding exception, so the status code is gone by the time we wrap it. The body != null check never gets a chance to fire for this case. That is why the pending log-in poll cannot be recognised.

I can't fix this by checking for 202 inside onResponse, because the conversion already failed before that point. Hard-coding 202 would also be narrower than the real rule, which is "2xx without the body the call expects". So I'll have the adapter ask Retrofit for the raw ResponseBody. I'll fetch the real converter once in get() via retrofit.responseBodyConverter(bodyType, annotations), which keeps the same converter chain and annotations as before, and hand it to ResultCall. In onResponse I read the body text with use so it is closed, and keep its contentType so the charset survives. If the response isn't successful, or the text is empty and the declared type isn't ResponseBody itself, the result is a failure holding HttpException(response). Otherwise I rebuild a body from the text with toResponseBody(contentType) and convert it inside runCatching, so a genuine decoding error still becomes a failure holding that error. A null from the converter turns into a failure through the !!. clone() has to pass the converter and the flag along too.

Some edge cases. For a non-2xx response body() is null, so the text is empty and the error body is left unread for whoever inspects the HttpException. When the declared type is ResponseBody, an empty 2xx answer becomes a success with an empty body, including one where Retrofit gives a null body for 204/205, which before was a failure. Only a truly empty body counts as "no body". Whitespace-only text still goes to the converter and would surface as a decoding error, and I'm leaving that alone. Buffering the whole body into a String is fine for these JSON responses. execute() stays unsupported, because only suspend calls use this adapter.

The doc comment on the adapter has to say that a 2xx answer without the expected body, such as 202 while a log-in waits, is a failure with the status. The comment in ApiService describing the Result contract needs the same sentence. It also still says that calls without a declared return type throw HttpException, which this change doesn't touch.

The existing test for a refused pin should be kept and extended. The wrong pin must still give an HttpException with code 400. Polling by pollingId before the e-mailed link is opened must give an HttpException with code 202, not a decoding exception. The test should cast the exception and compare the code, since the cast itself pins down that the failure is an HttpException.